The "Widget add successfully" toast shows up every time the multi-number call widget refreshes with numbers, including routine periodic updates, so users see it again and again for no reason. It should appear only once, when the user actually finishes adding the widget.

In MultiDirectCallWidgetProvider, the update path splits the stored phone string on "!widgetshortcut!". Once it has numbers, it raises a Toast before choosing the row layout. That path runs for every onUpdate, including periodic ones, so the message fires long after the widget was added. The cause is where the toast lives: it belongs to the moment the user confirms a widget, and this is shared rendering code. I considered gating it with a flag inside the provider, but the provider can't tell a first render from a later refresh without extra state.

The cleaner move is to drop the toast and its Toast import from the provider. MultiEditWidgetActivity shows the same text right after calling updateWidget in its accept flow. A check should confirm that a periodic onUpdate shows no toast, that finishing the editor shows it once, and that layouts for one to six numbers still render as before.